Whether an alarm's next occurrence can be skipped is decided in two places: the long-press context menu in the main alarm screen and the skip action on the next-alarm skip/disable widget. Each spells out its own copy of the long "does this alarm repeat, is it enabled, is it not snoozing" condition. The two copies already list the repeat kinds in a different order and could easily drift apart. Then the menu would offer "skip" for an alarm the widget refuses, or the other way round. Both entry points should always agree on which alarms are skippable.

Right now the context menu in SmartAlarmActivity builds a local `repeats` flag. It is true if `daysOfWeek.isRepeatSet()` is set, if `everyNdays`, `nthdaysrepeat` or `nthweekdayrepeat` is above zero, or if any of the eight `onlyspecifieddays` flags is set. The menu shows `skip_alarm` when `alarm.skipalarm` is true, or when the alarm repeats, `prefEnabled` is on and `snoozeflag` is off. NextAlarmSkipDisableWidget.skip recomputes the same disjunction in another order and shows `cant_skip_message1` when the negation holds. The logic is the same today, but nothing ties the two copies together. Adding a new repeat mode later means finding both, and missing one gives silently inconsistent behaviour.

I'll pull the predicate into one package-visible static method on the activity, `skippable(Alarm)`, which returns repeats && prefEnabled && !snoozeflag. Both callers will use it. The menu keeps its extra `alarm.skipalarm ||` so a pending skip can still be cancelled even when the alarm is no longer skippable. The widget keeps its own ordering: "can't skip" first, then the `will_skip` branch. A method on Alarm itself might feel more natural, but hosting it next to its main caller keeps this change small. The widget already has access to the activity class and can call it directly. The condition is copied unchanged, so behaviour stays the same in both places.

A test should construct Alarm instances and check several cases against `skippable`. Each repeat kind alone should return true when the alarm is enabled and not snoozing. A one-shot alarm should return false. A disabled repeating alarm and a snoozing repeating alarm should also return false. Separately, the menu should still show the skip item for an alarm with `skipalarm` set even when `skippable` is false.